InviteReviewPresenterFactory declares its image-loader and app-manager providers with the types `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. It is unclear what these names are. They probably do not match the framework types the presenter and the rest of the app actually inject: the image loader in `com.jess.arms.http.imageloader` and the `AppManager` in `com.jess.arms.integration`. Sibling presenter factories have the same mismatch. The factory should take and hold providers of the real ImageLoader and AppManager types, so the presenter wiring compiles and agrees with every other factory.

The factory holds seven providers: membersInjector, model, view, error handler, application, image loader and app manager. Both the constructor and the static `create` take them in that order. Two of them are typed with unclear names. The image loader uses a bare `c`, imported from `com.jess.arms.http.a`. The app manager uses the fully qualified `com.jess.arms.b.c`. These names don't say what they are. They probably don't resolve to the classes the graph binds, which are ImageLoader and AppManager, so the factory either fails to compile or disagrees with the component that calls `create`.

The fix is to retype those two providers to `ImageLoader` and `com.jess.arms.integration.AppManager`. That means the import, the two field declarations, the constructor signature and the `create` signature all change. I'll import ImageLoader by simple name, replacing the old import of `c`. I'll keep AppManager fully qualified, the way the old app-manager type was written, so the line keeps its shape. I could also add an import for AppManager, but the other factories in this batch spell both types out fully, and I'd rather not add churn. Parameter order stays exactly as it is, and `create` still passes everything straight to the constructor. That matters because any caller passes arguments by position, and the two retyped providers sit next to each other. Swapping them would not type-check before or after, since their old types were already distinct, so this adds no new protection.

The same retyping has to happen in DetailPresenterFactory, InvitedReviewPresenterFactory and TaskListPresenterFactory, with the same field and constructor pattern. Other factories, and the presenter base class they feed, probably reference the old names too and still need a look. Whatever component builds these factories has to supply providers of the new types, so its bindings need checking as well. The assert-based null checks in the constructor are untouched. They still only fire with assertions enabled, so a null provider still surfaces later at `get()`. That is existing behaviour and not something I'm changing here.

For tests, the main check is that the module compiles and the Dagger graph builds with these signatures. A focused test should call `InviteReviewPresenterFactory.create` with stub providers for ImageLoader and AppManager, call `get()`, and confirm that a presenter comes back. It should also confirm that the membersInjector was applied, so the retyped providers are really threaded through to the presenter.